The app has no points home page. Opening the "我的积分" route (pagePath userIntegralHomeV2Action) should show the user's current point total and give one-tap entry to the daily sign-in and to the points history. The total should also refresh when the user comes back from signing in, so newly earned points show. We need a page that does this and an integration test that covers it.

The integral test class covers K15, daily sign-in and a point task, and K16, the month's trade history. Nothing yet exercises a points home that ties these together. I plan to build the home as a BaseFragment bound to IntegralPresenter. It calls getIntegral in onResume rather than once in initChildView, so a return from the sign-in page picks up the new total. On success with code 0 it writes totalPoint into tv_integral_number. A nonzero code toasts the message, and so does onFail. button4 routes to userDailyCheckInAction and materialButton2 routes to userIntegralRecordAction. The route name userIntegralHomeV2Action probably still needs registering wherever native page paths are mapped to fragments, and I need to check that.

The test logs in and sets the fake account's points to 42. It opens the route through RouterForwardUtils.openWebOrNativeAction, the way a web link would, and waits for the text "42". It then taps button4 and waits until cl_sign_in holds 7 children. That confirms the tap lands on the real sign-in calendar, not only a started activity. I'll update the class doc to mention the points home under K16.